The shared JSON helper used to parse every server response is called `getPerson`. The name says nothing about what it does and confuses anyone reading the network callbacks. Its name should say that it turns a JSON string into an instance of the given model class. Every call site across the app should use that name, with no behaviour change.

Every OkHttp `onResponse` callback here reads the body string and hands it to `GsonUtil.getPerson` together with a model class such as `CodeModel` or `CodeMessageModel`. It is a generic Gson deserialiser with a misleading name. I am renaming it to `fromJson`, matching Gson's own vocabulary, rather than adding an alias next to the old name. Keeping both would leave two spellings of one operation around. Since the method already returns the requested type, one call site in `TaskGoingAcitvity` that casts to `CodeMessageModel` can drop its redundant cast.

This is a pure rename. Parsing stays on the worker thread, or on the UI thread in `ChangePasswordActivity`, and the null checks on the model and on `getCode()` are unchanged. In `RegisterActivity` the two callbacks only need the new name. Every other caller of `getPerson` must be updated in the same change or the build breaks, and I still need to search the project for any I have missed. A compile of the whole app is the main check. A small unit test could confirm that `fromJson` still returns null for an empty or non-JSON body, which these callers rely on.